In the beacon settings screen, the beacon message text is held in a variable named `bea_timeout_s`, and the message-saving helper's parameter has the same name. Anyone reading the save logic is led to think a timeout value is being trimmed, stored under "beacon_message" and written to beacon_body.txt and cw_id.txt. The names should say what the values are, a message, and behaviour must stay exactly the same. This is part of a wider naming cleanup, so the code can be maintained without misreading it.

Right now the save handler in BeaconSettingsActivity reads `etBeaMessage`, trims it, cuts it to 10000 characters if it is longer, trims again, and writes it back to the field. It then stores it under the "beacon_message" preference and passes it to `SaveMessageBody` with "beacon_body.txt". All of this goes through a variable called `bea_timeout_s`. Just above, the real timeout is handled as `bea_timeout_int` through `etBeaTimeout`. So the name points at the wrong value. It looks copied from the timeout block and never renamed. The static helper `SaveMessageBody(String bea_timeout_s, String fileName)` carries the same misleading name, even though it is also called with the CW ID text `cwIdm`.

I'll make the handler's value a local `String bea_message`, declared where the message is first read. That way it only lives inside that block and can't be confused with the timeout. I'll rename the helper's parameter to a neutral `message`, because the helper serves both the beacon body and the CW ID and a beacon-specific name would mislead again. Inside the helper, `msgLen` and the `getBytes("WINDOWS-1251")` call move to the new name.

Before declaring a new local, I need to confirm `bea_timeout_s` isn't a field read somewhere else in the class, such as on load. If it is, I either keep the field for those uses or rename them too. Java parameter names are not part of the method's signature, so renaming the helper's parameter doesn't affect callers. The other renames in MainActivity, ListAlertDialogFragment and StarterService are the same kind of cleanup. A test should check that saving still trims and cuts the text to 10000 characters, stores the same "beacon_message" value, and writes the same WINDOWS-1251 bytes to both files.